Every ad loader in the SDK reports its own failures (empty ad lists, missing images, timeouts, hidden containers, null SDK errors) to listeners with a hard-coded literal -1. Listeners cannot compare against a documented failure code. These reports should use one shared, named failure code that callers can check reliably.

In FeedAd, the 360 feed view creation path calls callback.onAdFailed(-1, ...) in two places. One is when ads is null or empty or container is null ("ads is empty"). The other is when imgUrl is empty ("image is empty"). The same bare -1 appears across the banner, splash, interstitial and express loaders, both for their own conditions and as the fallback when the third-party AdError is null. Nothing ties these values to a contract that listeners can rely on, and a future change to one of them would silently diverge from the rest.

I'll put a single CODE_FAILED constant on AdManager, next to AdListener, and reference it everywhere -1 is used today. Changing the value itself would break integrators who already compare against -1. Per-loader codes would fragment things. Where the SDK supplies an AdError, its real code still passes through unchanged. Files that only import AdManager.AdListener need an AdManager import. Comments that still say "code -1" should probably be reviewed. A test should check that an empty ads list and an empty image URL each give CODE_FAILED with their message texts.